Many Robolectric tests repeat the same two steps: wait until an activity starts another one, then take that intent. One test class keeps its own private copy of this, and another keeps its own launcher. These should be shared test helpers, so every test waits the same way.

Right now Host.next takes the next started intent from the shadow right away and throws an AssertionError if there is none. That fails when the activity only starts the next screen after some background work. So tests skip it. They write Host.until on peekNextStartedActivity, then call getNextStartedActivity themselves. StartScreenTest keeps a private next() helper doing the same thing. Start has its own static launch that builds the activity from the intent's component class name. I'm splitting Host.next in two. startedBy waits through until and then returns the intent. launch turns an intent into a running activity through start.

The waiting half stands alone because many callers only assert on the component or extras, or build the controller themselves, as in MainActivityTest. The tests in MainActivityTest, StartScreenTest, UserActivityTest and SplashScreenTest switch to startedBy. Start switches to Host.launch and drops its Robolectric import. Any other callers of next still need a look. If nothing is ever started, startedBy fails however until times out, rather than with the old message.